The Dagger factory classes still import their Factory interface and null-check helper from a project-local package, com.fenlazo.familyshield.wind.realm, rather than from Dagger itself. They should rely on Dagger's own internal types so they stay consistent with the library and the rest of the generated graph.

This factory, LocationMarketingContract_Module_UpsellSourceFactory, implements Factory<UpsellSource> taken from com.fenlazo.familyshield.wind.realm. Its provideUpsellSource calls DaggerPreconditions.checkNotNullFromProvides on instance.getSource(), so a null source fails when the value is requested. The helpers live in an unrelated package, which couples every factory to that copy. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. Dagger's version checks the same way and returns the value, so the method body keeps its shape.

The same swap applies across the other module factories. Some of them call differently named helpers, checkNotNullValue or checkProvidedNotNull, and these become checkNotNullFromProvides too. Before deleting the local classes, I need to search for any remaining users. A test should confirm that a module returning a null source still throws when provideUpsellSource is called, and that a non-null source comes back unchanged.